Several view models keep their LiveData holders, paging setup and log tag private, so code outside the class cannot reach them. This includes the avatar MY menu lists, the room data factory, the paged list config and the TAG constant. Tests or other classes cannot inspect or drive that state directly. The same members should be readable from outside, in line with the other view models being opened up the same way.

Right now MyViewModel hides its state. The companion object holding TAG is private. avatarMyItemMenuList and avatarMySubItemMenuList are private lazy MutableLiveData, reached only through getAvatarMyItemMenuList(), which narrows to LiveData, and getAvatarMySubItemMenuList(), which hands back the mutable one. myRoomDataFactory and pagedListConfig are private lazies too. The factory is built with the view model's disposables so its requests die in onCleared. Outside code can't check any of this directly. That includes whether the factory really shares those disposables, or what page size and prefetch distance the config uses. The other view models (MainViewModel, TalkViewModel, MySpaceDecoViewModel, ShortFormEditViewModel) are being opened the same way, so I'm dropping private here instead of adding accessors member by member.

I'm using plain public rather than internal. I haven't confirmed that every caller sits in the same module, and it matches the sibling classes. Making the lazies public doesn't change when they initialise. They still build on first access, and the factory still takes the shared disposables.

One thing to confirm when compiling is JVM name clashes. A public avatarMyItemMenuList property gets a getter named getAvatarMyItemMenuList(), the same as the existing explicit function, and the sub-menu pair has the same overlap. I need to check that this still builds.

A test should read pagedListConfig and assert its page size and prefetch distance both equal MyDataSourceFactory.PAGE_SIZE. It should also check that requests started through myRoomDataFactory are disposed when the model is cleared.